Switching organisation crashes when an existing account activation record has no orgId, which can happen for records saved before an organisation was chosen. Switching should treat such records as non-matching, keep them, save a record for the chosen organisation, and continue to the main tabs.

In SwitchStructureActivity, the loop over the AccountActivation records calls mlist.get(i).getString("orgId").equals(groupNumber). If a record has no orgId, getString returns null and the call throws a NullPointerException before the switch finishes. GroupStructureActivity has the same loop and the same fault.

I will reverse the comparison to groupNumber.equals(...). A null orgId then simply fails to match, and the existing code path that adds a new record takes over. groupNumber comes from the chosen item, so it is probably never null; I should confirm that. Objects.equals would also work, but reversing the comparison is the smallest change and keeps the code style consistent.

In the switch test, I will seed a record that has appId and login but no orgId, then switch online. The test should pin down that there is no crash, that the new jg2 record is at index 1, that the preferences are written, and that FragmentTabs is started. The GroupStructureActivity test should set orgId to null in place of "jg9".